The click-debounce window is written as a bare 300 (ms) on every click listener in the dialogs and detail screens, including the composition-units picker's close, cancel and confirm buttons. Changing the interval means hunting down every copy, and one missed copy puts a button out of step with the others. Every debounced button should take its interval from one shared, named value.

In this view, ivClose and tvCancle get a CompositionDismissClickListener and tvName gets a ConfirmSelectClickListener. Each listener is handed the literal 300 as its debounce window, and a comment explains that the number is milliseconds. The same literal is repeated in ListDialogInitView, CommentDialogInitView, the update dialog in DialogUtil, the plan dialogs, and the resource detail activity. PlanSettingInitView also has an inline check comparing against 300 alongside ViewConstant.clickTime and clickId. That state already lives in ViewConstant, so the interval belongs there too. I'll use ViewConstant.VIEW_CLICK_INTERVAL_TIME and import it wherever a file doesn't already import it. I'm keeping it in that shared object rather than making a per-file constant, because the ListDialogInitView comment says the debounce is global across dialog buttons. Per-file copies would bring back the drift problem.

The value must stay 300 so the behaviour does not change. The comment here should name the constant and still mention 300 ms. The listener constructors don't change; only the argument does. Other files with the literal still need a search. A test should check that the constant equals 300. It should also check that a second tap on the same button within that window is ignored and a tap after it is accepted.